The subscription transaction history list builds a new content lambda each time for its fixed rows: the loading view, the empty view and the load-more spinner. These rows capture nothing, so each should reuse one shared content instance, as the main transaction history list is being changed to do.

Right now the lazy content branches on `result`. `Loading` adds an item that renders `TransactionHistorySubscriptionListLoadingComposable`, `Empty` adds one with the empty composable, and `Success` adds the cards. A null result adds nothing. After that, if `state == LoadMoreState.Loading`, a spinner item is appended, so it can sit under cards, the empty view or nothing. None of these three item bodies reads `result` or `state`, so nothing stops them from being one shared instance per row. I can't wrap them in `remember`, because the `LazyListScope` builder is not a composable context. Instead I pass each shared instance to `item(content = ...)` from the singleton holder, matching what the sibling `TransactionHistoryListComposable` does.

The holder names, `lambda_1` to `lambda_3`, are unclear. I need to check that they map to loading, empty and load-more in that order, and that each renders the same composable it replaces. The `Success` branch and the conditions stay as they are. A test should pin down three things: each result state renders its matching row, a null result renders no list items, and the spinner is appended after every kind of content while load-more is loading.